Across the codebase, values are cast to the type they already have. Examples are `(String)` applied to `ResultSet.getString`, `(int)` applied to constants used as int arguments, and `(StringBuffer)` applied to a `StringBuffer`. These redundant casts add noise, hide where a real conversion happens, and trigger compiler and IDE "unnecessary cast" warnings. The code should read cleanly and build without those warnings, with no change in behaviour.

In `convertResultRowToResource`, every text column of the `PublishServer` row is read with `result.getString(...)` and then cast to `String`. `java.sql.ResultSet.getString` already declares a `String` return, so the cast does nothing at runtime. It is only clutter, and it produces an unnecessary-cast warning. I drop the cast on the name, PROJECTID, SERVLETURL, PROXYHOST, REALM, REALMUSERID and REALMPASSWORD reads. The numeric columns still go through `DBUtility.convertResulttoInteger`/`convertResulttoLong` on `getObject`, and that conversion stays as it is. Null columns behave the same either way, because casting null is a no-op. The `SQLException` handling that sets `res` to null is untouched.

This is one instance of a cleanup that spans many files. In each place I only remove a cast whose operand's static type already matches the target. That covers `(java.sql.Connection) conn`, `(int)` on constants passed as int arguments, `(String)` on getters already typed `String`, and `(IWFProcess) getContainer()`. Casts that do real work stay, such as `(String)res.getColumnValue(...)` in `AuthorTemplatesManager` and `(String)resource.get("PATH")`. The risk is a cast that silently picks a method overload, so for each one I should still check the declared types and the overload choice. There is no behaviour to test beyond the code compiling and the existing tests still passing. A useful check is that the build reports no unnecessary-cast warnings for these sites.